Encoding errors from the value encoder context and the object encoder registry currently surface as an exception type with an unclear name, m5.b_2. Callers and tests have to catch that opaque type to detect "a second value was encoded" or "no encoder registered", which makes the failures hard to recognise and handle. These paths should throw the standard Firebase encoders EncodingException instead, with the same messages as today. That way callers can catch a well-known, documented type, and the single-use contract of the value context reads clearly.

ValueEncoderContext is single-use. Its string path c and boolean path d both switch on encoderKind and delegate to one of three encoder kinds: t0_2, V3.f_2 or p5.f_2. Before delegating, each branch checks valueEncoded. If it is already set, the branch throws m5.b_2 with "Cannot encode a second value in the ValueEncoderContext". Otherwise it sets the flag first, so a write that throws still uses up the slot. That makes six identical throw sites. ObjectEncoderRegistry throws the same m5.b_2 with "No encoder for " plus the j6 class name when no j6 encoder is registered, before anything is written.

The problem is only the exception type. m5.b_2 is an unclear name, while com.google.firebase.encoders.EncodingException is the type the encoders API uses for exactly these failures. I will switch all six sites in ValueEncoderContext, and the one in ObjectEncoderRegistry, to EncodingException. I will also update the class comment so it names the new type. One alternative is to pull the repeated check into a helper. That would reduce duplication, but it would reshape six branches, two of which carry their own comments, and the task is only about the type. So I keep the inline checks and change just the constructor at each throw. The messages stay byte-for-byte identical, because the test compares the registry message exactly.

Other places probably still throw or catch m5.b_2, and each needs a look. A catch of m5.b_2 would stop matching once these sites throw EncodingException, unless the two types are related. I have not confirmed how they relate, so I will check callers instead of assuming. The ordering semantics do not change: the flag is still set before delegation, and the registry still throws before encoder.a is called.

EncodersTest should assert EncodingException in three places. The first is the registry's "No encoder for" case, with the exact message. The other two come from a loop over all three encoder kinds: a second call of either kind, d after c and c after d, must throw. The expected output bytes should stay unchanged, which shows that the first value is still written for each kind before the second call fails.